The card layout managers cannot be configured today. `maxVisibleItems` and `itemOffset` are fixed at 0, so a caller cannot choose how many cards are stacked or how far apart they sit. There are two more problems. When the adapter becomes empty, the old cards stay on screen. When the data set shrinks below the current top position, layout asks for positions that no longer exist. Callers should be able to pass both settings when they create the manager. An emptied list should show no cards, and a shrunken list should still lay out valid cards.

Right now `CardLayoutManager` has a no-argument constructor. Both `maxVisibleItems` and `itemOffset` start at 0, and nothing shown sets them. With `maxVisibleItems` at 0, `min(maxVisibleItems, itemCount)` is 0 and no card is ever laid out. I will take both values as constructor parameters and use them to initialise the existing private vars. `InfiniteCardLayoutManager` will get the same parameters, replacing its protected no-arg constructor. Every place that constructs either class will need updating, and I still need to find those call sites.

In `onLayoutChildren`, a zero item count returns before anything is scrapped. That leaves stale cards attached after the adapter is cleared. I will call `removeAndRecycleAllViews` on that branch before returning. Just scrapping would not be enough, because nothing would re-add or recycle those views.

The other bug is in the normal path. The count is `min(maxVisibleItems, itemCount)`, but positions start at `firstPosition`. If the data set shrinks so that `firstPosition + i` goes past the end, `getViewForPosition` is given an invalid index. I will clamp `firstPosition` into `0..itemCount-1`, which brings the last item to the top, and cap the count at the items remaining from `firstPosition`. The infinite manager deliberately lays out one extra card through its inclusive loop, so its upper bound also has to stop at the last valid position. Tests should cover four cases: an empty adapter leaves zero children; shrinking below `firstPosition` lays out only the last item without throwing; a list shorter than `maxVisibleItems` lays out every item; and the configured `maxVisibleItems` caps the child count.